When an adapter reports a reward to the mediation adapter listener (transaction code 16), forwarding it to the adapter delegate only works if the reward item arrives as a remote proxy. A reward item that lives in the same process, or a reward call with no item at all, makes the listener fail rather than reach the delegate. Both cases should reach the delegate as code 7. With a local item, the reward's type and amount should be passed along. With no item, the delegate should get no reward data.

Today the code-16 path in MediationAdapterListenerStub casts the incoming item straight to RewardItemProxy. Then it calls transactWithReply with codes 1 and 2 to read the type string and the amount int, and packs them into a RewardData for delegate code 7. That cast only holds when the item is a remote proxy. If the sender passed an object in the same process, asInterface probably hands back that local object, which is not a RewardItemProxy, so the cast throws. A null item also breaks the path, since it passes the cast and then fails on the first transaction.

My fix is to stop relying on the item's concrete type and build a fresh RewardItemProxy over the raw binder read from the parcel. Transacting through the binder works the same whether it is local or remote, so codes 1 and 2 still return type and amount. I prefer this to adding an instanceof branch that calls the interface's getters directly, because it keeps one path. When the item is null I skip the lookups and leave the RewardData null, then still forward code 7. I should check that the delegate's parcel writing handles a null parcelable as "absent".

The test drives the stub twice. The first call passes a Binder-based LocalRewardItem that answers code 1 with "coins" and any other code with 5. The second call passes null. It asserts that the delegate records codes 7 and 7, and that the parcelable-presence ints are 1 and then 0.